Calling getPort on a telecontroller sub index of three or more characters that has no port-series separator (for example "123") fails instead of returning the port. Such a sub index should be parsed whole as a plain port number, while series like "12-13" still give their first port.

Right now getPort parses a sub index shorter than 3 characters directly. Anything longer is cut with substring(0, indexOf(PORT_SERIES_SEPARATOR)). When the separator is absent, indexOf returns -1 and substring throws, so a three-digit single port crashes instead of being read. The length check is standing in for "is this a series", and that only works while ports have at most two digits.

I'll look up the separator once, keep it in a local, and parse the whole string when the length is under 3 or the separator is missing. Otherwise I cut at the separator as before. Dropping the length check entirely and relying on the separator alone would also work. But keeping both leaves short inputs behaving exactly as they do now. Tests should cover "12-13" giving 12, a short value like "5", and a longer value with no separator such as "123" giving 123.